On the station screen, the banner carousel stops scrolling once the user leaves and comes back, because it is stopped when the screen pauses and never started again. It should resume auto-scrolling on return whenever banner data has already loaded.

Right now onPause calls binding.bannerView.stop(), and the only place start() is called is the Resource.Success branch of the banners observer. The existing comment even admits that nothing restarts the banner on resume. So after any pause, such as another activity on top or a trip to the background, the carousel sits frozen unless fresh banner data happens to be delivered. I want onResume to restart it, but only when it makes sense. I track whether the fragment itself stopped the banner with a bannerStopped flag that onPause sets and onResume clears. I restart only if that flag is set and viewModel.bannersLiveData.value is a Resource.Success. Without the data check, start() could run on an empty banner before loading finishes, or after an error.

There is an edge case. If the Success observer fires while the fragment is paused, it calls start() and clears the flag. That way a later onResume will not start the banner a second time on top of it. I probably also want to check whether start() is safe to call twice, in case LiveData redelivers Success on STARTED just before onResume runs. I update the onPause comment to match. A test should cover three things: pause then resume with loaded banners calls start() again; pause then resume with loading or error state does not; and the first resume, with no prior pause, does not call it.